The start and login tests for Screen1 and Screen_Login only check which screen the app lands on. They never check what the app passes to that screen. When a stored or freshly logged-in user ends up on Screen_Main, the start value should carry the device id and the push-notification user id. A regression there would go unnoticed today. The tests also still accept a logged "Screen not found" message as proof that a screen switch happened. They should instead require the real screen and check the value it was opened with.

Right now StartAndLoginTest has a helper, triedToOpen, that scans ShadowLog for a "Form" entry ending in "Screen not found: " plus the screen name. Screen_MainTest imports it, and its opened helper passes if either the screen name matches or that log line exists. The restart test also clears ShadowLog before restarting Screen1 so the search only sees new logs. That fallback only made sense while target screen classes could be missing. The screens now exist and are started for real, so accepting the log message would let a broken switch pass. The tests also leave the start value unchecked.

I'll delete triedToOpen, the ShadowLog import and the ShadowLog.clear call. In both places that land on Screen_Main, I'll assert that the start value, read through host.current().getStartValue() and converted with YailList.items, equals a List of Host.DEVICE_ID and Screen1.Screen1.Push_Notifications1.GetUserId(). I use the live GetUserId rather than a literal because the value is probably produced at runtime. I compare lists, not a JSON string, so the assertion does not depend on how the value is serialized. The assertTrue import goes away once nothing uses it.

Screen_MainTest must change at the same time because it imports triedToOpen. Its opened helper becomes a strict screen-name check plus an optional start-value check, and it always goes back and confirms Screen_Main. That lets the subject test assert the ["2","Chemistry"] start value on the ebook and papers screens, instead of reading the selectedsubject global.